The news-collect presenter's method names no longer match what its contract and callers expect. Its page-loading method and its remove-from-collection method need names that fit the other news presenters. This keeps the build compiling and the collection screen loading and removing items as before.

NewsCollectImpl implements NewsCollectContract.Presenter with getCollectNews(page) and delCollect(ids). Method names across the news presenters are being aligned, so the contract probably now declares loadCollectList and cancelCollect. Both methods are marked override, which means the implementation must follow the new names or it stops compiling. I am only renaming. The bodies stay the same. The page load still reads Global.userId at call time and keeps no subscription. Removal still calls mView?.loading(), joins the ids with ListUtils.intListToString, and sends them to the service's delCollect. The service method keeps its name, because only the presenter surface is changing.

Other things need a look. The NewsCollectContract interface must declare the same two names. The view or fragment that calls the presenter probably still uses the old names and needs updating. A test should confirm that loadCollectList requests the given page with the current user id. It should also confirm that cancelCollect shows loading and sends the joined id string to delCollect.